Loading a new map region or entering and leaving the map preview crashes. Every client state change on those paths goes through helpers that throw UnsupportedOperationException, so the client never reaches the loading or ready states. The quest-completed script op in the same file also looks up quest types and settings through holders that the rest of the script ops no longer use. There should be one working way to change the client state, which also redraws the full screen on the next frame. All quest ops should read quest types and settings from the same place.

In GameMap, the preview and region-load code moves GameClient.state through a fixed set of pairs. restoreFromPreview goes 19 to 1, 14 to 15, 18 to 16, 0 to 17 and 8 to 9. The reverse path goes back the other way. When the current state is none of 1, 15, 16 or 9, it drops to 0 and queues SCENE_READY, but only if the connection exists. The region-change path also sets a caller-supplied mode unless the map is a preview. All of these call NpcTypeList.setGameState, and that method, like its siblings setClientState, setLoginStep and setState, only throws UnsupportedOperationException. So the first region load throws.

NpcTypeList has four stubs with the same signature and no bodies. The calls don't need four names. Every call site takes a target state plus an extra int, and each one means "move GameClient.state to this value". I'll implement setClientState for real and point the GameMap call sites at it. I'll delete setGameState, setLoginStep and setState rather than keep them as aliases, since aliases would leave three names for one action. Any other callers of those deleted names across the project probably need to move to setClientState as well, and I still need to check for them. The second int carries no meaning I can find, so the body ignores it.

The body sets GameClient.state and raises GameClient.needsRedraw, but only when the new state differs from the current one. A repeated call with the same state is then a no-op. That matters because the else branch in GameMap can run while the state is already 0, and it should not force a redraw each time. Setting the field directly in GameMap was an option, but then every caller would need to remember the redraw flag. One helper keeps that rule in a single place.

The quest-completed op in GameMap still reads QuestTypes.questTypes and SettingsStore.settings. Other quest ops now use QuestTypes.questTypeList.get and SettingsHolder.settings, so this one should match. It keeps the same isCompleted arguments (playerVars and the byte) and only changes where the list and settings come from. Its stack effect stays the same: the quest id on top is replaced in place by 1 or 0.

A test should confirm that each state pair round-trips: preview from 1 lands on 19, and restoring returns to 1, and likewise for 15/14, 16/18, 9/8 and 17/0. It should check that needsRedraw is set on a real change and stays untouched when the state is unchanged. It should also confirm that SCENE_READY is queued only on the fallback branch and only when a connection exists. For the quest op, a known completed quest should yield 1 at the same stack offset.